The live-room lottery test proves too little. Today it only clicks the host's head and the 开始抽奖 pop-up, then screenshots the prize. It never checks that the chat sits below the lottery picture, that the pop-up shows its share control, or that the prize pop-up can be closed. Users could meet overlapping chat, a missing share button or a prize window that will not close, and the test would still pass.

The test currently waits for img_live_head to become visible, then calls performClick on it and on the 开始抽奖 text, and screenshots the 湘江游船双人票 prize. performClick fires the listener even when the view is covered or off screen, so a broken layout still passes. I want the checks to follow what a user sees. First, the chat line "市民乙进入频道了" must appear and sit below the head picture. I compare the two global visible rects and require the chat's top to be at or below the head's bottom, and I screenshot that state. Then I press the head with AppRunner.tap instead of a plain click.

For the start pop-up I check that act_share in its window has a visible rect on screen. After the prize appears, I tap img_live_quit in the prize's root view and assert that the prize is no longer shown. One gap remains: the 开始抽奖 button itself still uses performClick. The popupText helper stays as it is. The chat under the head and the prize each get their own screenshot name so a regression is easy to spot.